The vehicle repository still calls the old vehicle API method names: add, delete, list, makes, update, and the boats lookup. It also sends every response through the string-status mapping. The API interfaces now use renamed endpoints, and responses should go through the common status mapping, so the repository no longer lines up with them. Every vehicle operation should hit the current endpoint and report success or failure the way the other repositories do. The same parameters should still be sent. Without this, the vehicle screens cannot build or cannot read server responses correctly.

Right now every public method in VehicleRemoteRepository builds a CommonParams map and wraps the API call in mapStringStatusLiveData from ResponseTransformer. addVehicle and updateVehicle take their builder from the request object. deleteVehicle, getVehicles, getVehicleMakes, getVehicleModels and setDefaultVehicle add the access token, app_version or app_device_type values and the event-specific ids, then call vehicleApi.addVehicle, deleteVehicle, getBoats, getVehicles, getVehicleMakes, getVehicleModels, setDefaultVehicle and updateVehicle.

The need comes from two sides. The API interface methods are being renamed to match the backend endpoint names: addVendorVehicles, deleteVendorVehicles, getVendorVehicles, updateVendorVehicles, getVehicleBrands, and getNearbyParkingInfo in place of getBoats. Responses should also be interpreted through mapStatusLiveData rather than the string-status variant, probably because the status field in the envelope is no longer treated as a string. This is not limited to vehicles. ZoneRemoteRepository, CardRemoteRepository, OrderRemoteRepository and AuthRemoteDataSource are making the same switch, so the vehicle repository has to follow or it will disagree with its siblings and with the interface.

I considered keeping a thin alias layer that maps the old repository-facing call names onto the new API methods, or leaving some calls on the string mapper. Both would leave two parsing paths and stale names around. The simplest consistent move is to call the renamed interface methods directly and use mapStatusLiveData everywhere. The repository's public method names and return types stay as they are (addVehicle, getVehicles, getVehicleMakes and so on), so callers in view models need no change. The parameter maps are untouched too: same keys, same values, same order of building.

There are a few places to watch. getVehicleModels and setDefaultVehicle keep their API method names, and only the transformer changes. It would be easy to wrongly rename those as well. The method that used to call getBoats now calls getNearbyParkingInfo, which reads oddly inside a vehicle repository. Its declared generic return type has to match whatever getNearbyParkingInfo returns, so I need to check that the types still line up. I also need to confirm that mapStatusLiveData accepts the same LiveData/call wrapper type the interface methods return. Otherwise the change only compiles where the signatures happen to agree.

Beyond this file, the vehicle API interface itself must declare the renamed methods with matching parameter maps and response models. The other repositories' interfaces need the same treatment. After the sweep I should search for remaining uses of mapStringStatusLiveData to decide whether it can be dropped or is still needed somewhere. Anything that mocks or fakes vehicleApi by the old method names, such as tests or debug stubs, will probably need updating as well.

Tests should pin down two things for each repository method. First, the correct interface method is invoked with an unchanged parameter map, for example deleteVehicle still sending app_version and vehicle_id, and getVehicleModels still sending vehicle_type and brand_id. Second, mapStatusLiveData turns a success envelope into a success Resource carrying the model and an error envelope into an error Resource. A case with the server's failure status is worth including so the new status interpretation is actually exercised rather than only the happy path.